The settings screen tests never check the charts picker from start to finish. A user opens the picker from the charts row, taps a chart row, and confirms with the positive button. The stored task-type preferences should then change. Without a test, that flow could silently stop saving the user's choice, so it needs one.

The existing tests in SettingsScreenTest launch screens through the Launcher and Screens helpers and check which tabs are visible. Nothing touches the charts picker dialog. I want one test that drives the real interaction: start SettingsActivity from a plain Activity and idle the main looper. Then record the current task types from PreferencesRepository.getTaskTypes(), click chartsLayout, and wait with Screens.settle until ShadowDialog.getLatestDialog() returns something. I use the dialog's decor view instead of reaching into an adapter. I lay it out with Screens.layOut and send a real touch to the first top_layout row with Screens.touch, so the row's touch handling is exercised and not just a performClick shortcut.

After that I press the AlertDialog's positive button. Saving the preference probably runs asynchronously through the Rx stream, so I settle on the stored value differing from the snapshot before asserting assertNotEquals. The test should pin down that choosing a row and confirming changes the persisted value. It should not depend on which particular chart becomes selected. The snapshot taken first makes the check work whatever the default preference is.